The binding id for the view-model variable is named AUDIO_VIEW_MODEL, yet the media selector and preview bottom bar layouts use it too, not just the audio selector. The name misleads anyone binding these layouts. It should have a neutral name that fits every screen that shares it.

Right now PreviewBottomBarBindingImpl's setVariable accepts a MediaSelectorViewModel only when the id equals DataBindingIds.AUDIO_VIEW_MODEL, and setViewModel notifies with that same id. MediaSelectorBindingImpl does the same, and ActivityAudioSelectorBindingImpl uses it for AudioSelectorViewModel. So the one id, value 8, serves every layout's "viewModel" variable, and the audio prefix is just wrong for two of them. I could add a second id, but that would split a variable the layouts really share and make callers pick between two ids for the same thing. Renaming the constant keeps value 8 and the behaviour as it is.

The rename has to reach every place at once: the constant itself, each setVariable check, each notifyPropertyChanged call, and the comment in the audio binding that names the id. Any other caller that passes AUDIO_VIEW_MODEL will stop compiling and probably still needs a look. A test should check that setVariable(VIEW_MODEL, vm) returns true for each binding and that other ids still return false.